The Utility class fails to compile against the reworked shared modules. Several packages and APIs it depends on were moved or renamed elsewhere in the project: the book-follow service helper, the native link model, and the plugin info entity and repository lookup. The user-account accessor and the link item fields were also renamed. Utility has to build again against the new APIs and keep its behaviour: font file lookup by plugin id, link extraction from HTML, the user id sent with requests, and stopping and restarting the order service on non-Huawei devices.

Utility still refers to classes and methods that the surrounding modules no longer provide. It imports BookFollowHelper, the LinkItem in the qnative model package, and the PluginInfo in pluginmodule.download.model. It calls PluginRepository.queryPlugin, PluginInfo.getFileName, userAccount.getOpenId, and writes the public fields url and text directly on LinkItem. Other files in the same sweep already import PluginInfo from pluginmodule.download.entity and call PluginRepository.getInstance().getPluginById. ReadEngineUtils has font helpers that closely mirror getDestFontFile and getUsingFontFile, and it now uses getPluginId where it used getFileName. So the cause is plain API drift, and Utility has to follow the same migration.

I want to mirror what ReadEngineUtils does rather than invent a separate mapping. In both font helpers I look up the plugin with getPluginById and take the zip name from getPluginId(). Both helpers keep their null and empty checks on pluginInfo and on zipName. A missing plugin still gives a null zipName, and the rest of the path building is unchanged. One thing still needs a look: the font files on disk must actually be named by plugin id. The ExternalApkPluginHandler change builds zip paths from getPluginId(), which probably confirms this, but I should check the font path helper as well.

For link extraction, LinkItem now lives under qnative.model.link and exposes setters. The field that used to be `text` maps to setTitle, and `url` maps to setUrl. The arguments keep their odd order: the setUrl value comes from the variable named link, and the setTitle value comes from the variable named url. I keep that order exactly so that what callers receive does not change. The names are confusing, but changing the behaviour is out of scope here.

For the account id, the open-id accessor is replaced by getUserId in the login-type switch, for cases 2, 10 and 50. The JSCouponTree change also reads getUserId from the login user, which fits. I should still confirm that getUserId on this account type returns the same value that getOpenId used to return for those login types. If it now returns a different identifier, the qpenid parameter would silently change meaning.

The follow service calls move to BookFollowManager.stopOrderService and startOrderService. They stay inside the existing !RomUtils.isHuawei() guards and keep using the application context, so Huawei devices still skip the service. I should check that the new methods keep the old ordering guarantees. Stop should still happen before TaskScheduler is paused, and start should still happen in the resume path. I should also check that they are static, as the old helper calls were.

For tests, I want a check that getDestFontFile and getUsingFontFile return null when the plugin id is unknown or empty. They should return the expected file when a plugin row exists and its id-named font is on disk. For the HTML link parsing path, a test should confirm that the produced LinkItem has the URL and title in the same positions as before. A compile of the whole module is the main gate, since most of this work is about resolving references.